On the comment detail screen, two things misbehave. Tapping a reply puts "回复@name:" in the reply box's hint, but whatever is then sent is still attached to the top comment, not to the reply that was tapped. The tapped reply's author is therefore probably not notified, and the thread reads wrongly. Also, after scrolling past the first page of replies and deleting one, the list is rebuilt without starting again from page one. A reply to a reply should go under the reply tapped, and a delete should reload the header plus the first page.

In CommentActivity, onReply(userName, rootId, commentId) does nothing but set the hint on et_reply_comment and show the keyboard. Neither id is kept. When the send button builds the ReplyCommentBean, it sets both root and parent to commentId, the top comment. So the choice the user made is shown in the hint and then ignored. deleteSuccess clears mList and calls initNetData, but page and isOver keep their old values. After paging, the reload probably asks for a later page, or stops because isOver is set, instead of fetching the first page again.

For replies, I'll add a parentId field that onReply sets from its commentId. The send path will use parentId as the parent, falling back to commentId when nothing has been tapped, so replying straight to the top comment works as before. rootId stays commentId either way, since the whole thread hangs off the top comment. I could send rootId from onReply as well, but on this screen the root is the comment being viewed, so storing only the parent is enough. One edge case still needs a look: whether parentId should reset after a send, or when the hint is cleared. For now a later send from the same box still answers the last reply tapped.

For delete, the simplest fix is to set page back to 1 and isOver to false before initNetData, so the rebuild matches a fresh open. I could remove just the deleted row from mList, but the current code already rebuilds from the server. Keeping that and only fixing the paging state is the smaller change, and it keeps counts and order in line with the server.

The tests go in CommentDetailTest, with an openComment helper that builds the intent with Key_Comment_Id and need_jump. The first test logs in, opens cm002 and taps row 2. It checks the hint reads " 回复@阿橘:", types "好的" and sends. It then checks that exactly one commentaryReplies row has that content and parentCommentaryId rp001, that 阿橘 gets a message containing the text, and that row 1 shows "回复 @阿橘: 好的".

The second test adds 25 copies of rp002 to the store with later createTime values. It scrolls until the last item shows, and asserts the adapter holds the header plus 27 rows. It then long-presses row 1 and taps delete in the dialog. The test checks that rx24 is gone from the store and that the adapter now holds the header plus 20 rows, which shows the reload began again from page one.